After a successful 199 paid recharge, the user should become a 会员 (level 1), and the Mine page should show that level. Today the recharge test stops at the success toast. It never checks that the membership level reaches the Mine screen, so a regression there would pass unnoticed.

The existing recharge test drives the flow through RechargeProtocolFragment and RechargeFragment. It waits until both are gone and the wallet is visible, then checks that the last toast equals income_recharge_successful. That proves the payment path, but not what matters to the user: the paid 199 should lift them to level 1, shown as 会员 in Mine. Nothing in the test reads the level label, so if the profile is not refreshed after recharge, no test would notice.

I extend the same test. After the toast check, it presses back from the wallet and awaits MineFragment. It then waits, with an 8000 ms limit, until MyWalletMainFragment is gone, Mine is visible, and the tv_lv TextView reads exactly 会员. Polling instead of reading once covers the case where the profile reload arrives asynchronously after navigation. The production side that refreshes the level probably needs a look as well.